The two Robolectric UI test classes for MainActivity, UiJobsTest and UiRulesTest, each carry their own copy of the same setup. Each holds a NoisePlaybackService field, has an @After that destroys the service, has a launch helper that registers raw sounds, starts the service and builds the activity, and has an idle helper for the main looper. The copies have already started to drift. I want this setup to live in one place so that both classes launch and tear down the app the same way.

Right now UiJobsTest has launch(), launchController(), idle() and a tearDown that calls service.onDestroy() so the player thread does not outlive the test. UiRulesTest repeats the field and tearDown. Its launch() builds the activity inline and does not go through a controller, but it does the same steps: it registers raw sounds, starts the service, sets up MainActivity and idles 600 ms. The logic is the same, but the code is not shared. A fix to one copy, such as a change to the idle time or to how the service is stopped, could easily miss the other.

I'm pulling this into a package-private abstract base class that both tests extend. It keeps the service field, the @After, launchController(), launch() built on top of it, and a static idle(). The members become package-visible rather than private so that subclasses and their helpers can still call them. JUnit runs an @After that a subclass inherits, so teardown still happens, and the null check still covers tests that never launch. I considered a JUnit rule instead, but a base class keeps calls like launch() and idle(20) working unchanged in both files. After the move, both files need their import of After and similar pruned, and they may still have some now-unused imports that need a look. No new test is needed. Both suites should pass unchanged and should not leave player threads running.